The path of the shared common message resource, "garriNo/common/resource/message/message", is typed out as a literal in every UI class that loads common messages. If that location ever moves, each copy has to be found and edited. A typo in any one copy breaks that screen's text. There should be one authoritative place for this path.

Right now WaitingTotalLabel.set builds its I18N from the hard-coded string "garriNo/common/resource/message/message". AccessingNumberTotalLabel, MemberListLabel, RoomUi, HideUserFrame, BugReportDialog, ScoreListFrame, ScoreDetailListFrame, ReplayCheckDialog and AppPanel do the same. AppPanel already gets its app-specific resource from ClientVariables.getMessageResource(), so ClientVariables is the natural home for the shared path as well. I'll add a COMMON_MESSAGE_RESOURCE constant there and reference it everywhere the literal appears.

A constant fits better than a method because the common path is fixed, unlike the per-app resource. Each I18N is still created where it is used today, so behaviour doesn't change. Files in garriNo.common.client.ui, WaitingTotalLabel among them, need a new import of garriNo.common.client.ClientVariables. The remaining copies of the literal still need a project-wide search. A test only has to check that the constant equals the old path and that messages such as "now" still resolve.